The settings screen keeps its backup helper in a field named `backupManager2`. The "2" suffix suggests there is a first backup manager somewhere, but the fragment has no such field. That makes the Google Drive backup and restore code harder to read, and it invites mistakes when someone next edits the sign-in or restore paths. Please give the field a plain name that says what it holds. This is a naming cleanup only: backing up, looking up an existing backup and restoring it must all behave exactly as they do now.

The fragment holds one instance of `com.github.a.a.BackupManager` in a private field called `backupManager2`. `connectGoogleSignIn` fills it when the user is already logged in and then calls `lookUpBackup`. The sign-in result handler fills it again when the network is available, then calls either `lookUpBackup` or `backUp` depending on `restoreRequested`. The confirm-dialog callback for "Back Up Found! Do you want to restore?" uses it to call `restore(stream)`. None of the lines I'm touching show any other backup manager in this class, so the "2" carries no meaning I can see. It probably just reads as a leftover, and that confuses anyone tracing the backup flow.

I'm renaming the field to `backupManager` and updating every place that reads or writes it: the two assignments, the two `lookUpBackup` calls, the `backUp` call and the `restore` call inside the anonymous callback. The type stays fully qualified. I'm not adding an import, because a short `BackupManager` might clash with another class of that name, and the fully qualified form is probably there to avoid that. Before settling on the new name, I still need to check that no local variable or other member in the fragment is already called `backupManager`. If one is, the callback could quietly bind to the wrong thing, or the code might not compile.

Behaviour must not change. The field is still created before each use on these paths, and the callback still reads it when the user confirms. The rename does not touch the existing order, including the case where the dialog shows before the field is set, which still needs its own look. The field is private, so no other file should refer to it. Compiling is the main check. A useful manual test is to sign in with and without `restoreRequested` and confirm the restore dialog, to show that backup, lookup and restore still work.